The user type selection list drops "Администратор пользователей" (code 4). The test account entry overwrites its slot, so only five types come back. The list should offer all six types, in the order 1, 3, 2, 5, 4, 6, so user administrators can be picked again.

Right now getList() in UserTypeList allocates an array of five and fills slots 0 through 4 with codes 1, 3, 2, 5 and 4. The next assignment writes the test account type (code 6) into index 4 again. That replaces the administrator entry, so the array returned holds codes 1, 3, 2, 5, 6. The comments on the method and the assignment describe this as if it were intended. That is the problem: code 4 can never be chosen.

The fix is to size the array at six and put code 6 in index 5, so code 4 stays in slot 4. Each call still builds a new array. I could drop the assignment for code 4 instead, but the user administrator type is clearly meant to be there. The method comment needs to list the new order, and the comment about overwriting goes away. A test should check the length is six and the codes run 1, 3, 2, 5, 4, 6, with no duplicates. Anything that relies on the old five-entry size or ordering probably needs a look.